In the ICBC CMP note parser, a bank reply that has no out element is handled wrongly. In the payable parse, the reply is logged and its Result read before the code checks whether out exists, so such a reply probably fails with an exception instead of getting a state. Where the check is reached, "still processing" (SUBMITED) is decided only by whether the info list is non-empty, so a request the bank refused is also shown as submitted. A reply without out should count as in progress only when the bank accepted it (response code "0"). Otherwise the item must stay unresolved.

The three parse paths read eb.getChild("out") and branch on whether it is null. In the payable path, the code runs JDomUtils.element2StringPlain(out, "UTF-8") and out.getChildTextTrim("Result") before it tests out == null. A reply with no out element therefore dereferences null on the Result read, and perhaps already in the logging call, so the null branch is probably never reached. The single-note query path has the same ordering problem for its outstr logging. The receivable path checks for null first.

The condition inside those null branches is also wrong. It asks notePayableInfos.size() != 0 (or infos.size() != 0), which is true for any real request, so the "正在处理中" branch fires whether or not the bank accepted the call. The header response code is the signal that matters. When headRsp.getResponseCode() is "0", the bank took the request and has no result yet, so SUBMITED is correct. Any other code means the request was refused or failed, and marking it submitted hides that. I will test "0".equals(headRsp.getResponseCode()), with the constant first so a null code does not throw. I prefer this to keeping the size test and adding a code test, because with a non-empty list the size test adds nothing, and with an empty list there is nothing to set anyway.

I will move the outstr logging and the Result read below the null check so that they only run when out exists. In the payable path a non-"0" code still falls through to UNKNOWN with bankStatus, as it does now. In the single-note path and the receivable path I will drop the explicit UNKNOWN fallback and simply return, or do nothing, when the code is not "0". The header check that runs earlier already records the failure: it sets "查询票据状态失败" on the note, and in the receivable path it probably sets an UNKNOWN state too. I still need to confirm that the receivable and single-note header checks always leave a sensible state for a non-"0" code. Otherwise, dropping the fallback could leave the previous state in place.

The SUBMITED calls keep their current arguments. The payable path passes the raw response code and the other two pass the wrapped bankStatus, and the payable comment should say the code now decides the branch. Other banks' parsers and the new BOCOM query utilities are separate, so nothing else needs to follow from this, though callers that relied on an empty list producing UNKNOWN deserve a quick look.

Tests should feed each of the three parsers a reply with no out element, once with response code "0" and once with a non-"0" code. The first case must give SUBMITED. In the second case the payable path must give UNKNOWN with bankStatus, and the other two paths must keep whatever the header check set rather than SUBMITED. No case may throw. A reply that does contain out should still go through the existing Result or BillState mapping unchanged.